The favorites sync in FavoritesLoadTask maps server ids to local rows through its own one-off database lookups. Other sync code maps the same ids through different helpers. Catalogue attractions and user points should resolve to local attraction rows the same way everywhere, so favorites land on the same rows as itineraries and photos.

Today the favorites loop reads "poi_id" from each entry. If it is positive, the loop resolves it with findLocalId against "zattraction". Otherwise it reads "user_poi_id", which passes the >= 0 test even when absent because optInt defaults to 0, and resolves it with findLocalUserPoiId. In both branches the entry is marked favorite only when the resolved id is greater than 0, so an unmatched remote id is skipped and the rest of the sync continues. The itinerary and photo loaders are moving to findPrimaryKey for poi_id and getIdByShareIdBound for user_poi_id, so I use the same pair here rather than keeping favorites-specific helpers.

The branch conditions and the > 0 guards stay as they are. I still need to check that getIdByShareIdBound returns 0 or less on no match, including the user_poi_id 0 case, so that the guard keeps skipping it. A test should cover three cases: a known poi_id marks its row; a known user_poi_id marks its row; an unknown id marks nothing and does not abort the loop.